In the book list, a book with no name, author, press or ISBN sometimes shows another book's details. This happens as rows scroll and get reused. Each row should show only its own book's fields, and a missing field should appear blank.

In getView of BookItemAdapter, the holder's TextViews for name, author, press and ISBN are only written when StringUtils.isEmpty reports the value is present. Because convertView rows are recycled, a view that held one book keeps that book's text whenever the next book lacks the field. The stale name or ISBN then shows on the wrong entry. The comment right below already handles this for the bottom view by showing it again in an else branch, so the same pattern fits here. I'll give each check an else that sets the TextView to an empty string.

I'm keeping the empty checks rather than always calling setText. The ISBN field has an "ISBN：" prefix, and without the check a missing ISBN would still print that bare label. The cover image goes through ImageLoader on every call, so it doesn't need the same fix. A test should bind a full book to a view, then bind a book with empty fields to that same recycled view, and confirm all four TextViews come out blank.